In WorkspaceView, some names say the opposite of what the code does. The runnable that hides the pen two seconds after it is shown is named as if it shows a menu. The public method that clears every bitmap layer is named as if it handles text stickers. Rename both so that callers and maintainers can tell from the name what each one actually does.

In WorkspaceView, the field showmenuRun holds the runnable that the pen-showing code posts with a 2000 ms delay. hidePen cancels it with removeCallbacks. Its own doc comment already says it is the "Runnable for hidePen draw after 2 seconds", so the name contradicts both its use and its documentation. The same goes for textStickers, whose comment reads "Removes all layers" and whose body clears bitmapList. I'm renaming the field to hidePenRun and the method to clearLayers. I'm not adding a wrapper or keeping the old names as aliases, because a misleading alias would keep the confusion alive.

The behaviour stays exactly the same. The delay, the removeCallbacks-then-postDelayed order, and the null check before bitmapList.clear() are all untouched. Because the field is private, renaming it only affects this file. textStickers is public, so every caller elsewhere in the project, probably an activity or fragment, has to switch to clearLayers, and I need to search the project for them. No new test is needed. Compiling is enough to prove that no caller still uses the old method name.